The view-holder class for the template list screen (category and search results) has field names that do not describe the views they hold. The field called progressBar holds the load-more spinner and loadMoreBar holds the main loading spinner. clearButton holds the back button, backButton holds the search icon, toolbarLayout holds the ad area, and emptyState and loadingState hold the no-internet and not-found layouts. Anyone working on the screen ends up toggling the wrong view. Please rename everything so each name says which view it is, with no change in behaviour.

TemplateBinding takes twenty-seven constructor arguments and keeps most of them in public final fields. The names on both the parameters and the fields are generic and partly wrong. By position, the sixth argument is the back button but is called clearButton, and the seventh is the search icon but is called backButton. The sixteenth and seventeenth arguments are called progressBar and loadMoreBar, yet they are really the load-more spinner and the main loading spinner, in that order. toolbarLayout is the ad zone. emptyState holds a NoInternetBinding and loadingState holds a NotFoundBinding. The only thing that helped was a comment telling readers to go by the type. Because many arguments share a type, the compiler cannot catch a mix-up, and the names actively point the wrong way.

I want the names to follow the layout's view ids: etSearch, fab, fabSort, ibBack, ivSearch, ivSearchToolbar, layoutNoInternet, layoutNotFound, llNoSearch, llToolbarCategory, layoutTryMore, adZone, nativeTemplate, pbLoading, pbLoadMore, rlAdZone, rvVideoList, separator, swipeVideoList, toolbarTitle, toolbarSearch and tvRetryMore. Then a field name tells the reader which view it is, and the type comment is no longer doing all the work. The two arguments that were never stored, reserved and resultText, become llSearch and tvNoResultDescription, and they stay unstored. rootLayout, searchView and toolbar keep their names.

I am keeping the parameter order exactly as it is. Whatever inflates this class passes the views by position, so reordering the parameters to look tidier would silently rebind views. That is the very failure this change is meant to remove. Each field must keep receiving the same argument slot it gets now, so the whole change is a rename and runtime behaviour stays identical. A builder or a change to how the inflation code works would be a larger change than this rename needs.

The risky part is updating callers. Every use of the old names, probably mostly in TemplateAllActivity, has to be mapped by the view it actually touches, not by what the old name suggested. So binding.progressBar becomes pbLoadMore and binding.loadMoreBar becomes pbLoading. Likewise clearButton becomes ibBack, backButton becomes ivSearch, emptyState becomes layoutNoInternet and loadingState becomes layoutNotFound. If I map by meaning instead, I would swap which spinner or button a caller drives. That would be a behaviour change hidden inside a rename. While I am at those call sites, I also need to check that the import paths for the binding classes resolve.

HomeBinding, which actually backs the liked-templates screen, has the same problem. Its fields get renamed the same way, to fab, fabSort, connectionProblem, noFavourites, noInternet, tryMore, nativeTemplate, pbLoadMore, pbLoading, recyclerView, separator, swipeRefresh and tvRetryMore, with its doc comments updated to match. I update the inline comment in TemplateBinding about the NoInternet and NotFound fields to use the new names.

Since nothing should change at runtime, the test should exercise the list screens end to end against the local template server. That means opening a category and a search, waiting for loading to finish, checking the item ids and paging, pulling to refresh, and using the like toggle and the liked list. Ideally it also checks which spinner is visible during the first load versus a next-page load, and which of the no-internet and not-found layouts appears. Those are the exact places where a wrong mapping would show up.